When an admin opens a pending announcement, its thumbnail tries to load from the public location rather than the unpublished area, so the preview can fail to appear. Publishing also needs a local copy of the thumbnail. On the admin page, both the thumbnail and the full image should load from the pending area.

Right now the code builds two AnonsImage objects, one for SERVER_THUMBNAIL_FILE and one for SERVER_IMAGE_FILE. When the intent's "typStrony" extra is ShowAnonsActivity.PageType.ADMIN, only imageFile.pageType is set to ADMIN. A comment says this outright: the thumbnail keeps its default page type. An announcement that is still waiting for review probably has both files only in the unpublished area, so the thumbnail's loadInto points at the wrong place. The thumbnail task also drives the status label through onThumb, so a failed load there shows up in the UI. On top of that, publishImage is meant to upload the locally downloaded copies, and it can't do that for a thumbnail that was never fetched.

The fix is to set ADMIN on thumbnailFile as well, inside the same condition, and to update the comment. Non-admin pages are unaffected. I should still check that publishImage really picks up the local thumbnail copy. A test should open the admin view for a pending announcement, then publish it, and confirm that both the thumbnail and the image end up in public storage.